The participant picker test only covers the happy path: search, pick, invite, and return to the booking sheet. Several behaviours of the screen go unchecked. The last selected joiner must not be deselectable. A search result that is already a joiner should appear selected. Clearing the keyword should bring back the joiner list. Only selected joiners should be sent back to the sheet. An address invited earlier should be offered again the next time the add dialog opens. These rules matter for correct bookings, and a regression in any of them would currently pass unnoticed.

The existing test in ParticipantV2FragmentTest signs in, taps main.tvParticipants, follows to AloneFragmentActivity, and pulls the ParticipantV2Fragment out of R.id.frameAloneFragment. It then idles the main looper for a second, types "acme" into searchView.etKeyword, and waits until rvParticipate's adapter is participateDisplayAdapter and listDisplayParticipate is non-empty. After that it picks and invites people and checks what comes back to main. That covers one path through the screen. The joiner rules described in the task have no test at all.

I want a second test for those rules, and it needs the same two steps: opening the screen and running a search. I plan to lift both into private helpers. `open(main)` does the click, the follow and the fragment lookup. `search(fragment, keyword)` does the idle, the setText and the waitUntil loop. The first test then calls them and gets the activity back through fragment.getActivity(), which it still needs later. I considered copying the block into the new test instead, but the wait condition is fiddly and would drift if it lived in two places.

The new test starts by opening the picker and tapping row 0 of rvParticipate. When the screen opens, that list should show the joiners. The signed-in user is presumably the only joiner at that point, so the tap must not deselect them, and I assert listJoiner.get(0) is still selected. Next I search "Nguyen". I expect exactly one hit, and since it is already a joiner it should arrive selected. I'm inferring that "Nguyen" matches only the current user from the test fixture data, and I still need to check that against the fake backend before relying on it. Clearing the keyword and idling a second should swap the adapter back to participateSelectedAdapter. I use assertSame here because adapter identity is what distinguishes the two modes.

Then I exercise inviting. I click R.id.icAdd, set edt to "visitor@example.com", click tvDone, and idle 400ms. Adding an invitee should give the list a second selected joiner. Tapping row 0 again is now allowed to deselect, so I assert listJoiner.get(0) is no longer selected. After clicking R.id.tvConfirm, main.lstJoin should contain exactly one entry, with email TestApp.ONE_COMPANY. That proves deselected joiners are filtered out and only the selected one returns.

The ordering assumption matters. I'm assuming row 0 is now the invitee and that the signed-in user comes after them. If the adapter appended new invitees at the bottom, the second tap would deselect the signed-in user instead, and the lstJoin assertion would catch that mismatch. The expected ONE_COMPANY email also implies the signed-in user is the ONE_COMPANY account, which is worth confirming in TestApp.

Finally, I reopen the picker with open(main), click icAdd, and tap row 0 of rcvInvited. That list should hold earlier invites, so the tap should fill edt with "visitor@example.com". This pins down that the invite is persisted across screen instances. I don't need any production changes for this, and I'll add imports for assertFalse and assertSame.